When a caller sets a custom mask rectangle on MaskFrameLayout through setRect, it does not stick. The next layout pass recomputes the rectangle from the anchor view, so the hole snaps back to the anchor. The custom rect should survive layout until the mask is pointed at a new anchor. Also, showing a mask or float again should make the layout visible.

Right now setRect just assigns maskRect. onLayout begins by unconditionally setting maskRect = getAnchorRect(), so any rectangle a caller supplies lasts only until the next layout, which usually comes right after. I plan to add a private boolean that setRect sets to true. onLayout will recompute from the anchor only when that flag is false. Both entry points that take a new anchor, the float path that sets STATE_FLOAT and the mask path that sets STATE_MASK, reset the flag to false, because choosing a new anchor means the caller wants anchor-relative geometry again. The mask path also assigns maskRect from getAnchorRect() directly, which stays as it is.

I could instead skip the recompute whenever maskRect is non-null. But maskRect is always set once a mask has been shown, so that would stop the hole from following the anchor when the layout changes. An explicit flag keeps the two cases apart.

In both entry points I also call setVisibility(VISIBLE). Probably the view gets hidden on dismiss somewhere and has to reappear when it is reused. That needs checking.

A test should call setRect, force a layout, and assert that getRect still returns the custom rect. It should then call the mask or float method again and confirm the rect follows the anchor after layout.